When an image is imported through the REST API with a path that contains a space, such as "/u01/db 20", the generated operation command splits the path into separate arguments. Values containing whitespace should stay a single argument so imports from such paths work.

Right now the options builder in RHPActionParams writes each entry of m_options as " -key value" with the raw value appended. A path like "/u01/db 20" therefore becomes two tokens once the command line is parsed, and the operation gets a truncated path plus a stray argument. The fix belongs where the option string is built, not in each endpoint, so every action that passes options benefits. I'll wrap a value in double quotes only when it contains whitespace. Plain values like image names then produce exactly the same string as before, so existing jobs and test expectations don't change. Empty values are left as they are. Values that already contain a double quote are not escaped, which I should probably look into separately.

In the REST service test I'll post an image import with imageName "db20" and path "/u01/db 20". I'll assert that the returned job text contains "import image -image db20 -path" followed by the quoted path. The response is JSON, so the embedded quotes show up escaped as \" in the string being checked.